Printing receipts on the 80mm printer can go wrong after the first print. Items from an earlier job can carry over into the next one, because the command buffer is shared between jobs. Separately, every failure returns one generic "device doesn't support receipt printing" message. Each print should start clean, and failures should report what actually went wrong.

Right now print80 appends every parsed PrintItem to the shared esc field, adds a cut, and sends the whole buffer. Nothing in this method resets esc first. So if it was filled by an earlier call, the next print probably resends the old content along with the new. That would explain duplicated or growing receipts. The simplest fix that doesn't touch the rest of the method is to assign a fresh EscCommand to esc at the top of print80. I'd rather not try to clear the existing object: I'd need to check whether EscCommand even supports clearing, and any other code that reads esc should still look at it.

The catch block currently swallows the exception and calls callback.fail with a fixed message, so parse errors and connection errors look the same. I'll keep the existing Chinese text so users still recognise it and append e.getMessage() in brackets. That value can be null, which would show as "null"; that's acceptable. SPrinter has two catch blocks with the same message, and I'll update both the same way. A test should print twice and check that the second buffer holds only the second job's items. It should also check that a failure message includes the exception's text.